Two UI tests, the register page test and the additional-register profile test, each carry an identical copy of the steps a new player takes to register a name from the main page. The copies can drift apart, and any change to the flow means editing both. The tests should share one way to get a freshly registered player, and their assertions should stay as they are.

Right now `newPlayerRegistersAndTheHeaderShowsTheName` and `emptyPasswordsKeepTheStoredPassword` repeat the same sequence. Each sets `PlayerProfile.setOffline(false)` and calls `Screens.runTasksInline()`. Each launches `SplashScreen` and then `MainActivity`, clicks `register_in_game_btn`, waits 500, types "Sara" into `user_name_edit_text`, and clicks `register_confirm_btn`. The `Screens` helper class already holds a method that saves a profile and launches `MainActivity`, so the natural home for this flow is there too. I'll add a method to `Screens` that takes the name, runs exactly these steps and returns the activity. Both tests then call it with "Sara".

The steps and their order must not change, so the offline flag, inline tasks, splash launch and 500 wait all move over as they are. After the move, `Screens` needs the `PlayerProfile` import. The test files drop their `PlayerProfile` and `SplashScreen` imports. The second test also drops `TextView`. The first test keeps `TextView`, probably because it still uses it later for the header check. The existing assertions on the stored nick name and the stored password stay as the check that behaviour is unchanged.